The reminder-time part of the add/edit medication form gets its click handlers and time label from a second set of helpers, apart from the ones the rest of the form code uses. The behaviour lives in two places that can drift apart, and what a preset chip does cannot be checked from a unit test. I want the form to rely on one shared set of helpers, so that a preset replacing the reminder times can be covered by a test.

Today AddMedicationSheetColumnContent wires each preset chip to PresetClick(timeSlots, preset), each slot's OutlinedButton to TimeSlotClick(context, t, timeSlots, index) with a TimeSlotLabel(t) label, and the "add reminder time" button to a remembered AddTimeSlot(timeSlots). There are also file-private helpers: ApplyPresetTimes, which clears the list before adding the preset's times; PickTimeForSlot, which overwrites the slot at its index; AddDefaultTimeSlot, which appends "12:00"; and RowScope.PillLabel, which normalizes the value before formatting it. They probably do the same jobs as the names the column calls, so the same behaviour sits in two places under two names. Because the ones I want to keep are private, a test cannot reach them.

I will switch the column's four call sites to ApplyPresetTimes, PickTimeForSlot, PillLabel and AddDefaultTimeSlot, and make those four internal, not private, so they can be used from other files and from tests. Keeping a thin wrapper under the old names would leave the duplication in place, so I won't. The remove-slot rule stays as it is: remove is offered only when timeSlots.size > 1. The add button keeps its remember wrapping. I still need to check whether PresetClick, TimeSlotClick, TimeSlotLabel and AddTimeSlot are used anywhere else before removing them. A test should apply every entry in AddMedicationTimePresets to a list that already has slots and assert that the list then equals the preset's times exactly. That shows the preset replaces the times and does not append to them. The test should also assert that each preset's times are already normalized, sorted and distinct.